Several camera-screen failures escape the tests today. An error that RxJava passes to its global handler (which ends the app on a device) never fails a test, and the detail screen can only be opened through the shared helper, so a test cannot drive its lifecycle, for example turning the screen. Tests need to build the detail screen themselves and assert that no such errors occurred, without leaking that capture into later tests.

Right now openDetail in CameraScreens seeds ZCache with the device id, deviceid and camera name, builds the edit Intent inline and hands it straight to launch. That works for tests that only need a resumed activity. It does not work when a test wants a Robolectric ActivityController so it can call recreate() and mimic a rotation. I'm pulling the cache seeding and Intent building into detailIntent(c) and having openDetail call it. The ZCache writes have to stay inside detailIntent, because the screen reads those keys and a controller-built activity needs them too. Both kinds of caller should see exactly the same extras.

The second need is to see errors that RxJava routes to its plugin error handler. Such an error is probably undeliverable, for example one arriving after a subscriber is disposed or a socket is closed. Under the test runner it never fails a test, but on a device it reaches the uncaught handler. I'm adding crashes(), which installs a handler that collects throwables into a synchronized list. The list is synchronized because errors can arrive off the main thread. A test asserts the list is empty at the end. The plugin state is global, so an @After in the base class calls RxJavaPlugins.reset(), and a handler from one test never leaks into the next. Tests like the rotated-snapshot case and the unbind after onClosed should then pin down that those paths leave nothing in the crash list.